The check helper classes in app.filter.checks each carry their own copy of the same validation rules, like isValidCount, isValidRatio and isValidList. Those copies can drift apart, and a fix to one rule has to be repeated in every helper. The helpers should share one definition of each rule while callers keep using the same class and method names.

LongCheckHelperK1 currently defines twelve static validators, each a one-line null check followed by a bound. Counts, limits and sizes must be at least 0 and at most Integer.MAX_VALUE. isValidValue only requires at least 0. Factor, scale and weight must be positive and not infinite, and rate must be non-negative and not infinite. Fraction and ratio must lie between 0 and 1. List and selection must be non-empty. The same bodies appear in LongCheckHelperC0, E3, DoubleCheckHelperM0, S1 and the nested LongCheckNestedZ. Because static methods are inherited, I can gather every rule into one package-private base class and reduce each helper to an empty final subclass.

Callers writing LongCheckHelperK1.isValidCount(...) then still compile and resolve to the shared rule, so I do not need to edit any call sites. The shared class also holds rules that K1 never had, such as isValidKeys and isValidName, so K1 now exposes a wider surface. That is harmless but worth knowing. One thing needs care: the base class has both isValidLevel(Double) and isValidLevel(Long), so a caller passing null or an untyped value probably needs a look for ambiguity. Tests should pin each of K1's twelve rules at null, at their boundaries (0, 1, Integer.MAX_VALUE) and at infinity, so the behaviour is shown to be unchanged.